The create-list bottom sheet has to fetch its view model through an untyped accessor and cast it to CreateListSheetViewModel by hand. That is fragile and out of step with the other sheets and fragments, which are moving to a base class typed by binding and view model. Bring this sheet onto the same typed base and hook names so the view model and binding are checked by the compiler and the sheet behaves as it does today.

Today CreateListSheetFragment extends an untyped CreateListSheetBase. It overrides bindViews and getViewModel, and in setupViews it calls requireViewModel() and casts the result to CreateListSheetViewModel before observing loadingFlag. The cast exists only because the base class has no idea which view model or binding the subclass uses. The base now takes the binding and view model as type parameters, so I declare CreateListSheetBase<CreateListSheetFragmentBinding, CreateListSheetViewModel> and rename the hooks to bindView and createViewModel. createViewModel still returns viewModels<CreateListSheetViewModel>().value, so scoping stays the same. In setupViews I read the typed viewModel property directly, and the cast goes away. AppSortSheetFragment is getting the same treatment.

The text watcher and click listener classes this sheet uses also appear to be renamed, to NameTextWatcher and SaveListClickListener. I switch to those names and keep the same arguments, and I still need to check that their constructors match. Those helpers, and any Java callers, probably need the view model from outside the class. I add a companion @JvmStatic viewModelOf(sheet) that returns sheet.viewModel, matching the one on AppSortSheetFragment. A test should check three things. The create button is disabled while loadingFlag is false. Focus lands on edtListName when the sheet opens. A created list still reaches listItemCallback, or is only saved when that callback is null, and the sheet then closes.